The graph engine keeps its own tally of subset proteins next to the graph, which already marks each subset protein. This duplicate count can drift from what the graph holds. The number of subsets should be derived from the graph alone, so there is one source of truth.

The constructor runs markUniquePeptides and then markSubsets. When markSubsets decides a protein is a subset, it sets the "subset" attribute and the "ui.class" of "subset" on the node, bumps mSubsetsCount, and breaks out of the inner loop. Because of that break, each protein is counted at most once, so the counter should equal the number of nodes flagged "subset". It is still a second copy of the same fact. It is fixed at construction time and never updated if the graph changes afterwards. I'd rather drop the field and getSubsetsCount entirely than try to keep it in sync, and leave the marking logic untouched.

Whatever calls getSubsetsCount, probably a summary or UI component, has to be updated to count nodes carrying the "subset" attribute instead. I still need to find those callers. A test should build a small graph with a known subset protein and check two things: the node gets both attributes, and a count taken from the graph's "subset" attributes matches the expected number.